The web view activity with a title bar pushes its title-bar configuration in three places: updating the back button, applying a caller-specified previous-scene label, and the initial setup. It calls a base-class method name that no longer matches the title-bar API used across the app, so the code needs to follow the current API and keep the title bar behaving as before.

Today WebViewTitleBarActivity changes fields on titleBarConfig and then calls applyTitleBarConfig. It does this in three places. updateBackButton sets backTitle to an empty string when webView can go back, and to preScenes when it cannot. The intent-driven path sets preScenes and backTitle from specifyPreScenes when that value is not empty. The setup path sets backVisibility to 3, turns pullRefreshEnable off and makes the search item visible. Elsewhere in the project the title-bar calls are being renamed in the same sweep; for example, SingleLibFragment2 now uses applyTitleBar and attachToTitleBar. So in this activity I switch all three call sites to updateItem and pass the same config object.

I don't touch the field assignments, so the back-title choice and the visibility flags stay the same. I still need to confirm that BaseWebViewTitlebarActivity actually has updateItem with this parameter type. I also need to check that it re-renders the whole config the way the old call did, and doesn't just refresh one item. A test should check two things. First, going back and forth in history switches the back title between empty and preScenes. Second, the search and back settings from setup show up on the title bar.